Sending an object to the tree view does nothing today. The tree view controller waits for a notification that nothing ever sends. The pprsendtotreeview command sends a hookup notification named "TreeViewNotification" whose object is the PortalUID array of the selected object. The controller instead expects a string UID carried by a different notification. The tree view should react to that command: check that the ENOVIA adapter is up, then root and expand the tree on the sent object. Without this, "send to tree view" from a contextual menu leaves the tree empty.

Right now the controller registers on the session hookup with an empty-named TreeViewNotification instance. Its own comment says this instance only selects which notification class gets delivered. onSentToTreeView reacts only when the incoming notification is an instance of that class. onAfterInitAdaptersOK then casts the stored notification's object to String and turns it into a PortalUID with PortalUIDServices.convertToUID. As I understand it, the pprsendtotreeview command sends an LCAHookupNotification named "TreeViewNotification" carrying a PortalUID[]. That notification is not a TreeViewNotification, so the class-based registration probably never matches it and the callback never fires. Even if it did fire, the String cast would fail on an array. The mismatch sits on the listener side, in both the registration and the payload shape.

I plan to change the listener rather than the sender. The command is shared and presumably already used elsewhere. The fix is to register with an LCAHookupNotification built with a null object and the name "TreeViewNotification". With no object it should receive every notification of that name, which is how the command sends it. The instanceof check and the _notif field loosen to CATHookupNotification, because the delivered object will be the LCA type rather than the tree-view subclass. In onAfterInitAdaptersOK the root becomes element 0 of the PortalUID[], and the string conversion goes away. I'm keeping the existing flow: store the last notification, ask AdapterServices to init "ENOVIA", and act in the callback.

Edge cases. The code takes only the first element of the array, so sending several objects would root on the first one. An empty array would throw. I'll note that the object is expected to be the PortalUID[] of the single object sent, and any other type still fails the cast. A newer notification still replaces _notif before the adapter check completes, as before. TreeViewNotification itself stays in the codebase, but its doc comment should now say nothing sends it and point to the named LCA notification. The class doc here also needs updating to say it listens by name for a PortalUID[].

The test should go through the real command: stack a TreeViewController, then run pprsendtotreeview with a PortalUID. With no adapter registered, the test should assert the "data source cannot be reached" error box and an empty tree. Next it registers that adapter with a small contains hierarchy and sends again. The tree should then be rooted on the sent object with its children shown, and no new error box should appear. Expanding a node should show a child with its state-specific icon. The contextual menu should still offer pprsendtotreeview, so the loop closes.